The video preview screen doesn't build against the shared activity base class or the Glide API: its setup overrides and image-loading calls use names that match neither. The screen should set up through the base class's standard hooks and load its preview frame through Glide's normal request API.

Right now the activity overrides getPresenter2 and initView, while other BaseActivity subclasses use createPresenter and initData. The base class probably declares those, so my overrides either don't compile or never run, and the title and playback setup would be skipped. In loadPreviewImage the Glide chain calls .a(...) with a RequestListener and ends with .c(). It is unclear what those resolve to, and they aren't the request-builder methods I need. I'll rename the two overrides and use listener(...) and preload().

I use preload() rather than into(view) because onResourceReady itself puts the frame on the view's background until playback starts. into() would also put the drawable on an image target, which I don't want. Both callbacks return false, so Glide's default handling continues. Setup failures are still only printed, so a bad path leaves the screen open. A test should confirm the title is set from R.string.preview and the preview frame appears as the background.